The bridge test that checks a web page's calls to the messenger bundles two unrelated things into one case: a pay round-trip through chooseWXPay with a user cancel, and the rule that customer service only opens when the messenger is recent enough. When it fails, the name does not tell you which part broke. The pay round-trip also does not belong in a file about global data, permissions and customer service. I want this test to cover customer service alone, with a name and description that say so.

Today pagePaysAndOpensCustomerServiceInTheMessenger runs two flows. First it calls chooseWXPay with a full order payload, waits until WXAPIFactory.SENT ends with a PayReq carrying prepayId "prepay-2", then builds WXPayEntryActivity with a pay command and ERR_USER_CANCEL and expects the page's "pay" callback to get retcode 1000. After that it checks, against the com.tencent.mm package it installed before the pay call, whose reported API level is too low for customer service, that the page is told so and nothing new is sent. The first half exercises a different path from the second and shares only the page and the installed package with it. The class comment also lists pay among the bridge calls the file covers.

I plan to drop the pay half outright rather than move it into a separate test in this class. The pay-and-cancel round-trip probably has coverage in a dedicated pay test. I still need to confirm that before deleting it, so this change does not quietly lose the cancel-to-1000 mapping. With the pay part gone, the imports for WXPayEntryActivity, ConstantsAPI, BaseResp and PayReq go unused and should go too. WXAPIFactory stays, because the customer service check still reads WXAPIFactory.SENT. I will rename the test to customerServiceNeedsARecentEnoughMessenger, rewrite its doc comment to match, and take pay out of the class comment.

What stays pinned down: with the messenger installed but reporting no API level that opens customer service, the page hears so and WXAPIFactory.SENT does not grow. The test records the size of SENT before the call, which matters more now. Without the pay request in front of it, SENT may be empty or hold requests left by other tests, so comparing against the recorded size is right and checking the last element would not be. The installPackage call must stay, because the version check depends on the messenger being present.